When a stored phone number is loaded into the input field, the country code is stripped everywhere it appears, not only at the start. A number like "44201" with code "44" shows "201", and digits that repeat the code later are lost too. Only the leading country code should be removed.

Right now, once the matching country code is found and the adapter's selected position and scroll are set, initialValuePhoneNumber has correctCountryCode removed through String.replace with an empty string. That call removes every occurrence in the string. So a national number that happens to contain the same digit sequence later on is corrupted before it is passed to inputView.setText. The existing comment even documents this as expected behaviour, which is misleading.

I'll check that the value starts with correctCountryCode and, if it does, keep only the substring after the code's length. I prefer this to replaceFirst because replaceFirst takes a regex and would still match the code in the middle of the string when it is not at the front. If the value does not start with the code, it stays unchanged. I'll also update the comment. A test should check that code "44" and value "44201" give "201", that "4412344" gives "12344", and that a value without the prefix is left as it is.